The personal center screen reads the current user from UserManage in a way that doesn't match the rest of the app. Other screens are moving to one shared accessor for the user bean, replacing a mix of static fields and older getters. This screen still calls older methods, so it drifts from the common path. Its "用户编号" row should also show the user's code rather than the user id. The aim is that the row and the debug labels (VIP page animation, attribution channel and type) read from the same user object as everywhere else.

Today this container fills the "用户编号" row (its label text is "用户ID") from UserManage.getUserId("PersonalCenterActivity"). In the debug panel it calls UserManage.getInstance() on its own, then reads hadVipPageAnim, attributionWay and attributionAdType from getInstance(). Across the project the same user object is reached in several ways: UserManage.currentUser, UserManage.userBean, getUserInfo() with saveUserInfo(), and getInstance() here. Callers are being moved to getUserBean(), with saveUserBean() on the write side, and this file has to follow or it keeps using a path the others are leaving.

So I switch every getInstance() in the debug block to getUserBean(), including the bare call whose result is thrown away, and keep its position. The row value becomes getUserCode with the same tag argument, so the row named user number shows the code rather than the id. I keep the "用户ID" label as it is. I could add a local variable for the bean, but a straight swap keeps the change small and the reads at the same points. getUserBean() can probably return null, since one tab listener checks for that. The old getInstance() dereferences didn't guard against it either, so behaviour in that case looks unchanged, though it is worth a look.

I still need to check that getUserCode exists on UserManage and takes the tag string. I also need to find any remaining getInstance or getUserId callers elsewhere. A test should confirm that the row shows the user code, and that both branches of the VIP animation label ("已展示" and "没有展示过") and the attribution text come from the bean getUserBean() returns.